Several shared fields carry names that describe the wrong thing, so the code misleads anyone reading it. The colour array used to clear the screen is called `actionCodes`. The key-mapping arrays are called `table` and `tableData`. In the actor class, health and facing-direction fields have unrelated or inverted names. Rename these to match what they actually hold, with no change to behaviour.

In this controller, the screen clear for the front end and for the bonus stage reads `GameUtil.actionCodes[0]` and `[8]`. The comment on that array says it holds screen colours: index 0 is the front end, 1..7 are levels, and 8 is the bonus stage. It has nothing to do with actions. In the same way, `tableData` holds arrow and digit key codes for up, down, left and right, and `table` is the lazily built 4×2 grid built from them. Those generic names hide what the input code is doing. I'm renaming them to `screenColors`, `keyCodes` and `keyTable`.

This is a rename only. Every reference has to move together, because anything missed will fail to compile rather than misbehave quietly. In this file that means the two `Display.clear` calls and the block that fills the key table when it is null or not length 4. It also means `held` in GameUtil. The same pass renames `restY`/`speedY` to `health`/`shownHealth` and `facingLeft` to `facingRight` in Actor and its subclasses. Any other callers of these fields still need a look. A test only needs to confirm that the bonus-stage background colour and key handling are unchanged.